LegalActivity extends an unclearly named base class, s2d7I, and calls opaque methods such as YrLkPZ() and ITGCVz(true) to turn on the up button in its action bar. This makes the screen hard to read and maintain. It should use the standard AndroidX AppCompat activity and action-bar API, with the same behaviour as today.

Right now LegalActivity subclasses s2d7I and reaches the action bar through YrLkPZ(). When that returns non-null, it calls ITGCVz(true). From the context, that is probably the display-home-as-up toggle. The sibling activities, ZoomActivity and SlideActivity, are moving from the same s2d7I base to androidx AppCompatActivity, with getSupportActionBar() taking the place of YrLkPZ(). So the consistent fix is to do the same here. I could keep a thin alias layer around the opaque names, but that leaves the confusion in place.

I keep the null check on the action bar, because a theme without one would otherwise crash at that point. The WebView lookup, the url extra and the asset fallback stay untouched. Only the s2d7I import goes, and the AppCompatActivity import comes in. The activity's theme probably needs to be an AppCompat theme; that needs a look in the manifest. A test should open the screen with and without the url extra, and check that the up arrow appears when an action bar exists.